The five-day forecast labels each day's weekday from a hand-written table of Chinese day names, indexed by the calendar's day-of-week. The label should instead come from the same Chinese-locale date formatting that already produces the "MM/dd" date beside it. That leaves one less table to keep in step with Calendar's numbering.

Right now the forecast loop in WeatherUtils walks a Calendar forward one day per entry. It builds the date text with a SimpleDateFormat("MM/dd", Locale.CHINA). It builds the weekday text by looking up WEEKDAYS at day.get(Calendar.DAY_OF_WEEK) - 1. That works only because the array happens to start with 周日 to match Calendar.SUNDAY being 1. It is a hand-kept mapping that duplicates what the locale already knows.

I'll add a second formatter using pattern "EEE" with Locale.CHINA and format day.getTime() with it, the same Date the "MM/dd" formatter gets. That way the weekday and the date always agree, and the WEEKDAYS constant can go. The short Chinese form is probably 周一-style, so the visible text should likely stay as before, but that depends on the platform's locale data and is worth checking on a device. CAPITALS and the rest of the mapping stay untouched.

The new WeatherTest checks the day count, temperatures and icons but not the weekday. A useful test would pin the first day's weekday label to the expected short Chinese name for today.